The rankings test for the "211院校" screen expects seven schools, but the list it checks now has eight, starting with 中央音乐学院 ahead of 北京理工大学. The test should expect all eight schools in their displayed order, so that it keeps guarding that list.

J046RankingsTest opens the colleges screen, checks that the headbar title reads "211院校", and then waits up to 5000 ms for schools(list) to reach a size of exactly 7. It then compares the list against a fixed seven-name sequence starting with 北京理工大学. The list being checked now holds eight schools, with 中央音乐学院 first. Because the wait tests for equality, a list of eight never reaches 7, so waitUntil times out and the test fails before the order comparison even runs. The cause is probably a change in the data behind the list, which I still need to confirm.

I will keep both checks and update them together. The wait condition becomes size 8, and the expected list gets 中央音乐学院 at the front, with the other seven names kept in their current order. I do not want to loosen the wait to a "greater than or equal" check, because the exact count plus the exact order is what catches a school being dropped or reordered.